The audio sample screen misbehaves in three ways. When the fragment's view is recreated, the play button and seek bar can stay tied to the old, discarded view. Dragging the seek bar while nothing is playing resets playback and snaps the bar back to zero, so the user cannot choose a start position. If starting playback throws, the button keeps the wrong icon. The controls should always match the visible view and the real player state.

In onCreateView the fragment assigns fab and seekBar only when they are null. A fragment instance outlives its view, so after the view is destroyed and inflated again (a back-stack return, for example) these fields still point at the old widgets. Later calls such as setImageDrawable then land on views nobody sees. The null guards have no purpose, because each inflate produces fresh widgets, so I look them up from the new view every time rather than trying to reset the fields in onDestroyView. In the seek bar listener, onProgressChanged treats any progress above zero while PlayAudioManager.isPlaying() is false as "playback ended or paused". It kills the player, sets the play icon, and rewinds. A user drag matches that same condition, so it gets rewound immediately.

I am adding a check on fromUser so that only progress set by the updater triggers the reset. A user drag is left to onStopTrackingTouch, which still needs a look to confirm it seeks correctly. In the catch block of the playback start, I reset the fab icon to ic_media_play so a failure shows the play state. Tests should cover four things: the widgets after view recreation, a user drag while paused that keeps its progress, updater-driven progress that still triggers the reset, and a forced playback exception that leaves the play icon showing.